After the page's WebView renderer crashes and the view is torn down, pressing Back in this HTML screen throws a NullPointerException instead of leaving the screen. Back should still work once the WebView is gone. Saving instance state should also keep the activity's normal saved state.

When `onRenderProcessGone` fires, the client destroys the WebView and sets `webView` to null, but the activity stays open. `onKeyDown` then calls `webView.canGoBack()` without checking for null, so the next Back press crashes. I am adding a null check to that condition. With no WebView, Back falls through to the existing default handling and probably leaves the activity as usual. I don't want to swallow the key, because the user would then be stuck on a blank screen. `onSaveInstanceState` already guards against a null `webView`, but it never calls super. That probably drops the view-hierarchy and fragment state the framework would save, so I call super first and then let the WebView add its history on top.

The test for the renderer-gone path should press Back after `activity.webView` becomes null. It should check that the call does not throw and that it returns true.